The data binding implementation for the tool detail fragment matches variable and property ids against bare integers: 107 for vm, 0 for "all properties", and 50 and 54 for the view model's item click listener and linked trackers. Those numbers only hold while the generated BR table stays in step. Any new bindable property can shift them, so a variable would silently stop being set, or a change would trigger the wrong rebind. The binding should match against the named BR ids instead, and its comments should refer to properties by name rather than by number.

Right now `FragmentGvToolsDetailBindingImpl` hardcodes every id it cares about. `setVariable` accepts the view model only when the id equals 107, and `setVm` calls `notifyPropertyChanged(107)`. `onChangeVm` checks the field id against three values:
- 0 sets bit 0x1, a full reread.
- 50 sets bit 0x4.
- 54 sets bit 0x2.

`onChangeVmLinkedTrackers` treats 0 as a list change and sets 0x2. The javadoc and the comment in `executeBindings` also describe behaviour in terms of "property 50 or 54". The numbers are positional indices into the BR class. Adding or renaming any bindable property anywhere in the module can reshuffle them, and nothing here would fail to compile; the binding would just misbehave.

The fix is to reference the constants directly: `BR.vm`, `BR._all`, `BR.itemClickListener` and `BR.linkedTrackers`. That needs an import of `ch.veldenor.debrunner.BR`. I could instead keep the literals and add a check that they match BR, but that adds machinery to guard a problem the symbolic names remove outright. Using the names also lets the compiler catch a renamed property.

The dirty-bit mapping must stay exactly as it is:
- `itemClickListener` still sets 0x4.
- `linkedTrackers` still sets 0x2, shared with changes inside the list.
- `_all` still sets 0x1 for the vm and 0x2 for the list.
- Other ids are still ignored.

This is meant to be a pure renaming. The only semantic shift is that the ids now follow BR instead of being frozen. If BR's actual values ever differed from 50, 54 or 107, behaviour would change, but towards correctness. I am assuming that 50 really was `itemClickListener` and 54 really was `linkedTrackers`. The existing comments already pair them that way, and the other bindings use the same numbers, but it is worth a glance at the current BR before relying on it.

Several other binding impls in the project carry the same kind of literals. `ViewPpTitleSpecsBindingImpl`, the two home menu item bindings and `FragmentGvTrackersBindingImpl` all need the same treatment and their comments reworded, so the whole set moves together. Any remaining files with numeric ids probably need a look too.

A test should set a `GVMyToolDetailViewModel` through `setVariable(BR.vm, …)` and assert that it returns true. It should then fire property changes for `BR.itemClickListener` and `BR.linkedTrackers` and confirm that only the tracker grid rebinds, not the 0x9 block. It should also fire `BR._all` and confirm a full reread, and confirm that an unrelated id returns false and leaves the views unchanged. Finally, it should check that mutating the observable tracker list still rebinds the grid.